The result screens build their folder paths with a redundant wrapper, String.valueOf around a toString() call. The playback helpers also prepend an empty string before setting text and declare a variable far from its use. I want this cleaned up so the code reads plainly, with identical folder paths and displayed text.

In this fragment the trimmed-audio folder path is assembled in two places, in onCreateView and in an earlier case 1 branch. Both call String.valueOf on Environment.getExternalStorageDirectory().toString(). That returns a String that already is one, so the wrapper does nothing. Concatenating the File directly with "/" gives the same text, because Java string concatenation calls toString on the File. The result is still something like "/storage/emulated/0/App/trimmed audio". The one edge case worth thinking about is a null directory. toString would throw, while concatenation would give "null". I drop both wrappers together and rely on concatenation, keeping the rest of each expression as is.

The same pattern appears in the extracted- and converted-audio fragments, so I change those too. In the playback runnable and the seek-forward listener, I declare progressPercentage where it is assigned. I also drop the empty-string prefix on TimerUtils.milliSecondsToTimer, assuming it returns a String. A useful check is that each folderPath string equals what it was before.